The refresh header that shows the Lottie animation is written against the SmartRefreshLayout API under unclear single-letter names (a package "a", types like g and j, methods a and d). It should use the library's named API (RefreshHeader, RefreshLayout, the named base class and callbacks, and Lottie's named calls), like the other refresh components, while behaving exactly as it does now.

CommonRefreshHead extends com.scwang.smartrefresh.layout.internal.b and implements g. It overrides two overloads of a. The one taking (j, boolean) calls animationView.d() and then returns super's result unchanged. The one taking (j, int, int) calls super and then animationView.a(). The names alone do not say which callbacks these are, so I match them against the companion headers. MaterialHeader has the same shape: its (j, boolean) overload stops the progress drawable and returns a value, so it is onFinish. Its (j, int, int) overload starts the drawable, so it is onReleased, not onInitialized, which takes the kernel type i. On the Lottie side, d() maps to cancelAnimation and a() maps to playAnimation. So I move the class to InternalAbstract and RefreshHeader and rename the overrides to onFinish and onReleased.

I keep the call order as it is. In onFinish the cancel comes before the super call, and the super return value still goes back to the layout as the finish delay. In onReleased the super call comes first and playback starts after it. MaterialHeader, MaterialFooter and the creators in RefreshConfig move to the same API at the same time, so the method references there still type-check. A test should check that releasing the pull starts playback and that finishing cancels it while returning the base class value.